The status list screen misbehaves in two ways. When there is nothing to show, the empty view appears but the list stays visible too, so stale rows can sit alongside the empty message. Also, the collectors for UI state, expanded positions and edit-screen navigation are tied to the fragment's lifetime rather than its view's. After the view is torn down and recreated, for example when returning from the back stack, they can touch a dead binding or pile up as duplicates. The empty state should show only the empty view, and collection should follow the view's lifetime.

The fragment starts four collectors with lifecycleScope.launchWhenStarted: the navigateToEditScreen flow, state, expandedPosition and expandedStatusPosition. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. The old coroutines keep running and may write into a binding that no longer matches the screen. When the view is recreated, the setup probably runs again, so each flow gets a second collector, and navigateToEditLogScreen could fire twice. Switching each launch to viewLifecycleOwner.lifecycleScope cancels these coroutines with the view. The existing comment still holds: collection pauses below STARTED and collectLatest drops older values. I keep launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change small. This assumes the setup methods run from onViewCreated or later, since viewLifecycleOwner throws before the view exists. That call site still needs a look.

The empty-state branch calls statusLogList.show() and then statusListEmpty.show(), so the list and the empty view are visible together. The list should be hidden with gone(), and its comment updated to say the branch hides the list. As before, it sets no adapter and does not touch the header. The focus-blocking wrapper around it stays as it is.

A test should check that in the empty state the list is GONE and the empty view is VISIBLE. It should also pop back to the fragment and confirm that a single navigation event leads to exactly one navigation.